Tapping a row in the ranking list (and in other lists that route taps through the ranking touch listener) does not reliably work, because the listener is written against the RecyclerView library's internal one-letter members instead of its public API. It fails to hook into the public OnItemTouchListener contract. The touch listener should work against the standard RecyclerView API, so that tapping a row reports that row's adapter position to the item-click listener and opens the chosen user's statistics.

Right now the listener overrides methods named b and c instead of onTouchEvent and onRequestDisallowInterceptTouchEvent. It finds children through recyclerView.e.e() and recyclerView.e.d(i), gets the holder via the static RecyclerView.J, and then reads the holder's field r and calls G on it to get a position. Those are unclear internal names rather than the library's public surface. So the class doesn't properly implement the interface, and the hit-testing and position lookup depend on members the public API doesn't offer.

I'll move everything onto public calls. The two no-op overrides get their real signatures. Child lookup becomes getChildCount and getChildAt. The existing scan order, from last to first, stays as it is, and so does the translation-aware bounds check. The holder comes from recyclerView.getChildViewHolder(childView). Rather than reproducing the "owner RecyclerView, then ask it for the position" two-step, I'll use getAbsoluteAdapterPosition on the holder. That call already yields NO_POSITION, which is -1, when the holder isn't attached to a RecyclerView, which keeps the documented contract of passing -1 to the listener. The null check on the holder stays as a guard.

The adapters that pair with this listener, including RankingAdapter's onCreateViewHolder and its Glide usage, need the same move to public names. Those probably need a look alongside this. A test should build the ranking activity and wait for the list to load. It should then dispatch a real down/up tap at a row's centre and check that the statistics for the user at that position open. That pins down both the hit-testing and the position passed to onItemClick.